In the invite code list, the local variable holding the 75dp row height is named `padding`, even though it is the row height and has nothing to do with padding. Rename it so the code says what it means. Readers should not mistake a height for spacing. Behavior must stay the same.

In InviteCodeActivity the row view is a white FrameLayout. Its height comes from converting 75dp to pixels with TypedValue.applyDimension, and the result goes into a variable called `padding`. That value is then used only as the height in RecyclerView.LayoutParams, with MATCH_PARENT as the width. The comment above it already calls it the row height, so the name contradicts both the comment and how the value is used. That is a trap for anyone who later adjusts spacing. Renaming it to `rowHeight` fixes the mismatch without touching the arithmetic or the layout params.

This belongs with the other naming cleanups in the login and phone screens, such as `codeDevider` becoming `codeDivider`. The rename is local to one method, so no other callers are affected, though I should check that nothing else in the method still refers to the old name. Nothing in the UI changes, so no test is needed beyond confirming that it compiles and the rows still measure 75dp.